The shared UI test base lacks a way to assert that something does not happen within a window while the main looper's clock advances. Stub fault settings (slow routes, one-time failures) also carry over between tests. Negative checks such as "a history result stays shown" need support, and tests should stay isolated.

Today AppTest offers until(), which waits up to TIMEOUT and idles the main looper forward 500 ms per poll until a condition holds, and it fails if the condition never comes. Some new checks need the reverse. One case is the screener, where a finished run opened from history must not be replaced by the polled one. That check needs a bounded wait that returns false instead of failing. I'll add within(ms, cond), which wraps compose.waitUntil with the same idleFor step in runCatching and reports isSuccess. A plain sleep or a single idle would not move Robolectric's clock far enough for the polling to fire, so the check would pass for the wrong reason.

Tests now set stub.failOnce and stub.slow. ResearchDrawerTest, for example, adds a pattern so that one document re-list fails. I don't want those settings to leak into later tests, so stopEffects clears both after unregistering the idling resource. A test should confirm that the history result is still shown after about 4 s.